In the pager adapter of PicshowActivity that builds each full-screen photo page, the black container frame is held in a local named `frame1`. The name has a numeric suffix even though only one frame exists, so it reads like a leftover and makes readers look for a second frame. Rename it to a plain, descriptive name. The app must behave exactly as before. This is part of a wider cleanup of awkward and misspelled local names across the activities.

The page-building method in the pager adapter creates a photo view and starts the image load through `imageLoader.DisplayImage`. It wraps that view in a black `FrameLayout` with match-parent layout params. It also adds a centered `RelativeLayout` holding a `ProgressBar`, tags the photo with its position for saving, adds the frame to the container, attaches a long-click listener and returns the frame. That frame is stored in `frame1`, and within this method there is no second frame for it to be told apart from. The suffix only adds noise. I'm renaming it to `frame` and leaving every call unchanged: the background color, layout params, both `addView` calls, `container.addView` and the return value. Other locals here, such as `layout`, `bar` and `params`, already follow this plain style.

Before settling on `frame`, I need to check that the name doesn't shadow a field or clash with another local in the same scope, including any captured by the anonymous long-click listener. If it would, I'd choose a different name. The rename is purely lexical and has no runtime effect, so the only real test is that the project compiles and the pager still shows the spinner-over-black page with the loaded photo on top. This belongs with the parallel cleanups in other activities, such as `bitmap1`, `pillwebView`, `historyDate` and `STATE_USERNMAE`, so the naming work lands together.